The peripheral tests drive each device directly instead of going through AppService, which is how the app actually starts them under its feature switches. The printer's basic case of a message wrapped into short lines should be checked through AppService, without a duplicate unit test beside it.

CitizenPrinterTest pairs a fake printer socket and calls CitizenPrinter.print directly. printSendsTheMessageAsLinesOfAtMost25Characters checks that a dispatch message arrives wrapped as "Dispatch: pick up the\nload at dock 7 before\nnoon\n\n". That is the everyday case, and I want it proven the way the app reaches it: AppService starting the printer under its switch. I'm writing a PeripheralsTest in the service package for the J20–J27 peripherals that reuses CitizenPrinterTest's pairing and receive helpers. Those helpers probably need to be visible outside their package.

Once the plain wrapping case is covered end to end there, keeping it here only duplicates it, so I drop it. The edge case stays: aWordOf24OrMoreCharactersIsPrintedWhole is about how CitizenPrinter handles a long word, not about wiring, and it belongs next to the class. The new test should check the exact bytes the socket receives, trailing newlines included.